The GL mapping screen names a composable-lambda type for each row's trailing actions that probably no longer matches the shared lambda type the other screens now use. It should use that same type so the screen keeps building and its row actions still render.

Today each mapping row joins account, class and item into a subtitle. It then builds its trailing content with ComposableLambdas.rememberComposableLambda, using key 290486941 and a MappingRowActions for the row and pendingDelete. The result is stored in a local typed as lambdas.ComposableLambda. The other screens that change with this one are settling on a single type, X.d_2, in place of their various ComposableLambda imports. Those screens came from several packages: lambdas, composition, composable, lambda and X. This file's import is one of those. The name d_2 is unclear, but it is the type the rest of the code now expects.

I keep the lambdas.ComposableLambdas import and the factory call, with the same key, the same MappingRowActions and the same composer. I only change the declared type. I don't want to widen the local to Object or add a cast, because an explicit type keeps the mismatch visible to the compiler. Whatever receives trailing further down, such as the row composable, still needs a look to confirm its parameter type. A build of the module should pin this down, along with a check that mapping rows still show their actions.